When a subscription purchase goes through at the store but the app never verifies and acknowledges it (for example, the app is killed mid-flow), the user has paid but gets no gold. Opening the billing page should pick up any such held subscription, credit it on the account and locally, and leave the user on the page.

The billing page probably only acts on purchases that arrive through the purchase-updated callback while a flow is running. A subscription the store still holds unacknowledged is never looked at again, so the server never credits it and the store entry stays pending. I plan to query held SUBS purchases once the billing client connects on page open, and send each unacknowledged one through the same server verification and acknowledgement path a fresh purchase uses. Reusing that path avoids a second code route that could drift, and already-acknowledged purchases need to be skipped so nothing is credited twice. The same need exists for boost packs, whose dialog should consume held INAPP purchases, so that side changes as well.

One difference from a fresh purchase matters: the user did not buy anything on this visit, so the page should stay open rather than finish the way it probably does after a completed purchase. The test holds a subscription before Play Services is installed, opens the page, and waits until the held purchase is acknowledged. It then checks that the server and the cached user both show 1 gold, that PurchaseRepository is empty, and that the activity is not finishing.